Once the ride route is calculated, the map work screen's distance label still shows the rideDistance value passed in, even though the route's own distance is available. When the route is longer than 1 km, the label should show the calculated route distance.

In the ride route search callback, I take the first ride path, draw it, and compute dis as ridePath.getDistance() divided by 1000. That value only decides between showing a number and "<1". The number itself comes from formatting rideDistance, the extra that refreshOrderView probably already displayed. So the label ends up with a route-based threshold but a value from somewhere else. The two can disagree. You can get "<1" shown for a long extra, or a number that doesn't match the drawn route.

The fix is to format dis with the existing "#0.00" DecimalFormat. I'm not adding a second field or a new format. I also update the comment, since the route distance now replaces the extra. The condition stays dis > 1, so exactly 1 km still shows "<1". If getDistance is an integer type, the division truncates before it becomes a float, and formatting will show whole kilometres. That behaviour still needs checking. A test should check that a 2500 m path shows the computed route distance, not the rideDistance extra, and that a path of 1000 m or less shows "<1".